The task that loads the splash/ad image in the PhoneGap activity is named ImageLoadTask2. The name does not say what the task does, and the "2" suffix gives no hint why it exists. Give it a descriptive name so the code is easier to read and maintain.

AdClickListener keeps a reference to the AsyncTask that owns it. That task is ImageLoadTask2, which PhoneGapLayoutSetupTask starts to load an image into the PhoneGap image target. The listener's field type, its constructor parameter and its Javadoc links all name ImageLoadTask2. The name hides the class's role. It is the splash/ad loader tied to PhoneGap, and "2" is an unclear suffix. I am renaming the class to PhoneGapSplashLoadTask, which describes that role. A descriptive name fits better than a generic one like ImageLoadTask because it says what this task is for.

This is a pure rename, and it touches several places. The class moves to a file with the new name. Its own constructor and Javadoc change. The instantiation in PhoneGapLayoutSetupTask changes. In this listener, the field, the constructor parameter and both {@link} references change. Behaviour stays the same. I still need to search the project for any other references, including reflection or proguard rules, that name the old class. The check here is that the project compiles and the splash click still reaches the task.